Push messages that arrive over the live long connection never reach the Flutter side, and they are probably never acknowledged either. Once a session starts, these pushes should be acked on the connection they came in on and delivered to Dart as onMessage.

Right now `start(liveId)` in `NewConnectionServiceImpl` only calls `ConnectionApi.reportSession(liveId)`. Nothing subscribes to PUSH or ACK_RESULT packets on the channel, so those packets have no consumer here. `PushManager` is meant to handle them and ack them, but it needs to know which connection to ack on. So in `start` I take the current connection from `ConnectionCore.getInstance().getChannelManager().getConnection()`, pass it to `PushManager.getInstance().setConnection(...)`, and register the result as a handler on that same connection. That way acks always go back on the connection that delivered the packet. Doing this at session start, rather than once at service construction, follows the connection that exists when the session begins.

On the Flutter side, `FlutterPushPlugin` adds `PushMessageObserver` to the `PushDispatcher` observable when it attaches. Pushes dispatched before that have no observer. Some open points still need a look: whether calling `start` again adds a duplicate handler, and whether `getConnection()` can return null. A test should check that a PUSH packet arriving after `start` is acked on that connection, and that a nested JSON payload reaches Dart as plain maps and lists, with JSON null turned into null.